Open train panels, station boards and route details are supposed to refresh themselves every quarter of an hour. Today they practically never do, so a user who leaves a panel open keeps seeing stale delays and cancellations until they pull to refresh by hand. Make the automatic refresh actually happen about every fifteen minutes, and have the tests check that it does.

The refresh handlers in AbstractTrainPanelFragment and AbstractRouteDetailFragment, the REFRESH_DELAY in StationPanelFragment and Constants.AUTO_REFRESH_INTERVAL all use 900000000 ms. That is about 250 hours, not fifteen minutes, so the self-rescheduling runnables never fire in any realistic session. The comments around them describe a periodic refresh posted in onResume and removed in onPause, so the mechanism is fine and only the number is wrong. A quarter of an hour is 900000 ms. I'll correct every literal to that. I could funnel them all through the shared constant, but a straight correction keeps the change small. The post-once-per-resume and remove-in-onPause behaviour stays as it is, so repeated resumes still do not stack refresh loops. Other users of AUTO_REFRESH_INTERVAL probably should get a look too.

In this train test I will start the replacement server with Host.start() so I can count its requests. After the panel loads, I record the request count, advance the main looper by fifteen minutes with idleFor, and then wait for the first new request to have "_path" "train". That proves the panel asked the server again on its own, before the existing pull-to-refresh check runs. The station board test gets the same check with the "station" path.